When the output reads node and edge labels into layout objects, each layout loses track of the model label it came from. Code that later works with a label layout, such as a copy made for a layout pass, cannot get back to the original model label. Each label layout read from the model should be able to report that label directly, while keeping its box and value the same as today.

Today, for each `Binding` in a `Node2`'s `getItems()`, the code builds a bare `NodeElementHolder`. For each `Binding` in a `Component2`'s `getItems()`, it builds a bare `LayoutSettings`. Both get the box from `boxOf(label)` and the value from `label.getStyle()`, so the holder keeps the geometry and style but not the `Binding`. The write-back step pairs holders with labels only by position, through the running index `i`, before calling `setLabelAppearance`. Nothing else links a holder to its label. I could keep a side map in this class from holder to `Binding`. But a map would have to be shared with every consumer and kept alive. A small final subclass of each holder type carries the `Binding` with it wherever the holder itself goes, though the copier makes new plain holders rather than copying the subclass. The copier now records copy to original holder, so a caller can go from copy to original holder to model label.

I'll add one subclass per holder type. Each has a `@Nonnull` `Binding` field set in a package-private constructor and a public `getItem()`. I'll create them in place of the bare holders and still set box and value as before. The node-label subclass's name, `EdgeBinding`, is a bit unclear given that it wraps node labels, so its doc comment should say plainly what it holds. Holders that come from elsewhere stay plain, so consumers need an `instanceof` check. A test should check that `getItem()` returns the same `Binding` instance, and that box and value are unchanged.